The network helper that screens use to check connectivity lives in a stray top-level package outside the app's own namespace. It is being moved under the app's utils package with a pluralised class name, and GlideHelper and AppEnvironment are moving to new method names too. The magazine reader still calls the old names, so it will not build against the new helpers. The reader needs to move to the new API while keeping its behaviour the same: offline guards on shift and download, pausing image loads while dragging, first- and last-page toasts, and the mobile-data tip.

Today MagazineReadActivity imports network.NetworkUtil and calls NetworkUtil.isNetworkConnected in three places. It is the guard before shifting issues, the guard before starting a download, and the first check in the network-tip method that runs when fromType is 0. onPageScrollStateChanged calls GlideHelper.with(this) to pause requests while dragging (state 1) and resume them while settling (state 2). When idle (state 0) it calls AppEnvironment.showTip for the first-page and end-of-issue hints. The tip method also uses AppEnvironment.isWifi(). Its comment says it returns true only when autoPause is set, a network is connected, and that network is not Wi-Fi.

The need is mechanical. The connectivity helper is moving to cn.com.teldadex.dz.utils.network.NetworkUtils, and the same import swap is happening in DetailActivity, the login fragments, PastYearFragment, ContentWebViewActivity, ApiObserver and the scanner activity. GlideHelper probably now exposes getActivityRequestManager instead of with, and AppEnvironment probably exposes showToast instead of showTip. I will only change names here and will not wrap the old ones. A compatibility shim would leave two ways to reach the same helper, and every other caller is being moved directly anyway. I keep the Context argument, the negations and the toast strings exactly as they are, so each guard still skips its work when offline.

The risky spot is the tip method. I am replacing AppEnvironment.isWifi() with AppEnvironment.isNetworkConnected() there. That call sits inside a branch that has already confirmed a connection. If the new method means "any connection", then the negated check is false whenever that branch runs, and the mobile-data tip may never fire. This contradicts the method's own comment. Before I finish I need to look at the new AppEnvironment API. I need to confirm whether a Wi-Fi check still exists under some name, and whether this substitution keeps the "connected but not Wi-Fi" meaning. If it does not, this call must use the Wi-Fi check instead.

Other callers of NetworkUtil, GlideHelper.with, showTip and isWifi in files not yet touched also need updating, or the build will break. Tests should pin down four things. The offline guard still skips any download or shift work. Pausing happens on drag and resuming on settle. The first-page hint appears only once, tracked by firstTipShown. The tip method returns true on a cellular connection with autoPause set, and false on Wi-Fi, when offline, or when fromType is not 0.